The vendor-server tests only exercise the happy paths of the stub server, so error handling goes untested. The feedback test checks only a plain failure followed by a working retry. It does not show that a reply carrying another ticket, or a non-success status, counts as a failure and keeps the dialog open. It also does not show that a retry resends the same ticket. The update test never checks that a redirect, rather than a usable reply, leaves the screen without an update prompt. These error paths need coverage.

Today aFailedSendKeepsTheDialogForARetry writes feedback and sends it with no server running. It waits for the "Не удалось отправить…" text, then starts a Vendor stub and retries. The only check is that the log contains the message text. promptsOnlyForANewerVersionOfThisApp runs entirely inside one Vendor. The stub server always answers correctly, so I can't produce a mismatched ticket, a 500, or a 302 with it. I'll use a separate server that returns one fixed status, body and headers, and prints each request body it receives. The shared process helper exposes those printed lines through line().

In the feedback test, the first send gets a 201 whose body holds a different ticket, and the second gets a 500 with no body. Each must show the failure text and leave the dialog up. I'll capture the request body of each send and compare the ticket extracted with a regex, so a retry provably reuses the same ticket. Once the real stub is running, the final retry must close the dialog, and the ticket in feedback.log must equal the first one. This is stronger than checking for the message text alone. Reading the line before waiting on the UI is fine because the server prints only after replying.

The update test gets a first step under a 302 redirect, which must reopen without a prompt. The existing body moves into a private helper run under Vendor. Since the redirect server holds the same port, it has to close before the Vendor stub starts.